The RequestSource interface has misleading method names. getUrl never returns an address: it returns a Volley request tag, or null. getRequest returns a RequestQueue, not a request. Implementers keep having to explain this in comments. The methods should be named for what they actually supply, so new providers are written correctly.

Today JuchangApi.requestGet calls source.getUrl() only to pass it to request.setTag. requestPost passes the same value to post as the tag, and the real URL always arrives as a separate argument. Several implementations, such as PraiseQueueProvider and EnterQueueProvider, carry comments saying the value is a tag name. That is a sign the name itself misleads. I'll rename the two interface methods to getTag and getRequestQueue rather than only rewording Javadoc, because the names are what callers read at each call site.

The interface is public, so every implementer must change in the same step or the build breaks. That includes UserInfoRequestProvider, the activity config classes, the queue providers, ReportRequestSource and the anonymous class in ApiTest. Doc comments that mention getUrl need updating too. Return values stay exactly as they are, null or fixed strings like "praiseVolleyQueue", so behaviour does not change. A test should still confirm that requestPost with a null tag reaches the queue.